The PagingCallbacks interface is hard to implement correctly from its documentation alone. Its doc comment is vague about what each callback is for and when it fires. Its onLoadFailed parameter names also mislead about what they carry. Implementers of the paged list's owner need an accurate contract.

The interface comment currently says only that a paged, pull-to-refresh list asks about loading the next page, refreshes, load states and failures. It says nothing of the handler, of the bound and attached row callbacks, or of the two separate checks for more data. RefreshListAdapter's onBindViewHolder asks canLoadMore for a bound position together with hasMore before calling onLoadMore. RefreshBinding's load listener checks only hasMore when the list's end is reached. The comment should name RefreshBinding as the caller and list each of these cases.

The onLoadFailed parameters are named loadType and throwable. The first is a TimelineVisibilityTracker, which is REFRESH or APPEND and describes what the load was for. RefreshBinding passes result.type and result.error into it, so "trigger" and "error" describe them better. Renaming parameters changes no signature, so implementers still compile. Other implementations and overrides probably deserve a look for consistent naming. No behaviour changes, so there is nothing new to test.